When leaving the settings page, only the default header image (490) is released from the image cache. If the page chose a different header image, that image stays cached while 490 is nulled. Leaving the page should release whichever header image it actually loaded.

The constructor picks an imageId for the header label through a branch that falls back to 490. It builds the Label from that id. The exit handler then nulls ResourceArchive.images at 445, 454 and a fixed 490. So whenever the constructor picked another id, the header image it really loaded is never freed, and 490 is cleared even if this page never used it. The fix is to remember the chosen id and clear that slot on exit. I'll add a field, headerImageId, set it right after the selection, and index with it in the exit path.

I'll initialize the field to 490 so that if the assignment is ever skipped, behavior is the same as today. The 445 and 454 releases stay untouched. A test should build the page on a path that picks a non-490 image, trigger the exit, and check that this slot is null. It should also check that the default path still clears 490.